The payment-request interface, the repository over it and the request implementation all name the same parameters differently. In the repository, mtPayCheck's originalPriceBuy ends up in the slot the interface calls disableChangeAcc. The request interface still uses old iap_* names, while the implementation actually sends region, outTradeNo, callbackUrl, extra, coupon flag, count and pay channel. This makes the call chain hard to follow and invites mistakes. All three layers should use one consistent set of parameter names that says what each value really is, with no change in behaviour.

Today PayProductRequest documents mtPayCheck with mtGameId, token, iap_user_id, iap_cost and similar names. Its only visible implementation, PayProductRequestImpl, treats those slots as currencyCode, productId, productName, price, outTradeNo, callbackUrl, extra, isUseCoupon, count and state. The first value goes into the "region" field in payByCoupon, and state goes into "cid". PayProductRepository uses a third set of names again. PayProductRepositoryImpl forwards everything by position, which is why a comment is needed to explain that originalPriceBuy lands in disableChangeAcc. onPaySuccess and orderEvent have the same kind of drift, with names like param/adviserId/mtSign against iap_productid/token/receipt.

I'll treat the implementation as the source of truth and rename everything to match how the values are actually used. In mtPayCheck that means currencyCode becomes region and state becomes payChannel. onPaySuccess takes packageName, token and sku. orderEvent takes payChannel, outTradeNo, eventName, eventCode, errorMessage and errorCode. I'll apply these names in the interface, its javadoc, the repository interface and both implementations. Reordering parameters would be riskier because callers pass arguments by position. Keeping the order and changing only names means every call site still compiles and behaves the same, and the explanatory comment about the mismatched slot becomes unnecessary.

The body of orderEvent in PayProductRequestImpl still needs a look, since its first parameter changes from productId to payChannel and any internal use has to follow. The callers of the repository methods are probably passing values whose meaning now reads differently under the new names, so they need checking too. A test should confirm that mtPayCheck still puts the first argument under "region" and the pay-channel argument under "cid", so that behaviour is unchanged.